The Http helper class is hard to read in a few places because of unclear local names. Every request method copies the shared header list into an array called `mheaders`, which is easy to confuse with the `headers` field and with the `headers` parameter of the response callbacks. One catch block calls its exception `e1` for no reason, and the upload path names its HttpPostEmulator `httpClient`, which suggests a second HTTP client next to `client`. The names should say what each value is, and the request behaviour should stay exactly the same.

Each request method in this class (the JSON post, the form post, `get_wx`, the plain get, and put) builds a `Header[]` snapshot from the shared `headers` list before it calls `client.post`, `client.get` or `client.put`. A comment in the first post method explains why: the snapshot is taken when the request starts, so a later `putHeader` or `clearToken` call does not change a request that is already in flight. That snapshot is called `mheaders` everywhere. Inside the anonymous `JsonHttpResponseHandler`, `onSuccess` takes its own `Header[] headers` parameter, so one method holds three header-like names: the field, the snapshot, and the response headers. A reader has to stop and work out which one is which.

The fix is a pure rename. I'll call the snapshot `requestHeaders` in all five methods, because it holds the headers sent with this request. That keeps it apart from the shared `headers` list and from the response `headers` parameter. I thought about a broader cleanup, such as pulling the copy loop into a helper since it is repeated five times, or replacing it with `headers.toArray(...)`. I'm not doing that here. The aim is clearer names, and a helper or a different copy method would be a real code change that needs its own review. Renaming alone keeps the copy semantics exactly as they are.

Two other names get the same treatment. In the synchronous path there is a `catch (JSONException e1)` sitting next to `catch (IOException e)`. Because the catch blocks are siblings, each `e` is scoped to its own block, so naming both `e` compiles fine and reads consistently. The body still calls `printStackTrace` and passes `getMessage()` into `WebException`, so the behaviour does not change. In the upload path, `HttpPostEmulator httpClient` becomes `emulator`, so no one mistakes it for the class's `client` field. While I'm there I'll merge the separate declaration and assignment of `result` into one line. That is equivalent, because the assignment was the very next statement inside the same try.

For edge cases, the main risk with renames is shadowing or capture. Each snapshot is a method local used only as an argument to the client call. It is never referenced inside the anonymous handler, so it never needed to be effectively final for capture and nothing there changes. In `get_wx` and the plain get method, the array is declared before the try and filled inside it. The rename keeps both the declaration and the use outside the try, so scoping stays the same. I need to make sure every `mheaders` in each method is renamed, including the loop body and the client call. If one is missed the file won't compile, so the compiler will catch it.

Nothing outside this class should be affected. All renamed identifiers are locals or catch parameters, not fields or method signatures. The public methods (`get_wx` and the others) keep their parameter lists. I'll still search the project for any reflection or generated code that refers to these names, though with locals that is unlikely.

Since behaviour must stay the same, a test should pin down the existing contract instead of the rename itself. First, a request sends the headers that were present when it started. Second, changing the header list afterwards, for example through `clearToken`, does not change the headers of that in-flight request. Third, a `JSONException` in the synchronous path still reaches the callback as a `WebException` carrying the exception message. A quick compile plus the existing request tests should be enough to confirm this.